The binding classes accept variables by comparing against bare integers like 5 and 6 in their variable-setter. Those numbers are meaningless to a reader, and they silently break whenever the generated variable ids shift. Each check should name the variable it means, such as activity or viewModel.

In DailySummaryActivityBindingImpl, o(int, Object) treats 5 as the activity and 6 as the view model. Any other id returns false. Nothing ties those literals to the layout's declared variables, so renumbering them would leave this method accepting the wrong objects, or casting to DailySummaryActivity or SummaryViewModel and failing. The other binding classes use bare literals too, for fragment, item and selection. I'll switch every comparison to the generated BR constants (BR.activity, BR.viewModel) and import com.zaldatix.app.BR in each file. Adding a local constant per class would just copy the magic number.

The values should probably stay 5 and 6 today, so behaviour shouldn't change. Still, I should check that BR defines activity and viewModel with the expected values. Where these fields are switch cases, as in TopicsFragmentBinding, they have to stay compile-time constants. A test should set each variable by its BR id, confirm o returns true and the field is assigned, and confirm an unknown id returns false.